The form input field misbehaves in three ways. If it is detached from the window and attached again, for example when moved within its parent, it stops validating: typing no longer updates its status and losing focus no longer flags bad input. Any focus listener the screen registered is also lost. A field with no validation rule, such as a plain numeric field, is wrongly shown as an error whenever it loses focus. The email and multiline input types do not get a normal text keyboard. All three should behave correctly, because every form in the app uses this field.

Today the layout owns a single `job` that is the parent of every coroutine launched in `coroutineScope`, including the debounced collector that promotes input to SUCCESS. `onDetachedFromWindow` clears the edit text's focus listener, nulls `inputFocusChangeListener` and calls `job.cancel()`. A cancelled Job can never parent new coroutines, and nothing runs on reattach. So a view that is removed and re-added keeps its text field but has no collector, no focus wrapper, and no caller listener. That matches the comment on `job`, which treats detach as final. For a view that can come back, that assumption is wrong.

I'll switch to `job.cancelChildren()`, which stops the collectors but leaves the parent Job usable. I'll also add an `onAttachedToWindow` override that calls `initValidationListeners()` again. Recreating the Job would mean making it a `var` and rebuilding the scope, which is more churn than needed. The attach hook needs a guard. On the first attach, the collectors are probably already running because they were started during setup, so I only reinitialise when `job.children.none { it.isActive }`. Without the guard, the first attach would start a second collector, and each status change would be applied twice. I'll stop nulling `inputFocusChangeListener` on detach. It is the caller's listener and is set once, so dropping it makes reattach silently lose it. The edit text's own `onFocusChangeListener` is still cleared on detach and comes back when `initValidationListeners` reinstalls the wrapper. I'll update the comment on `job` to describe the new lifecycle.

The focus-loss bug comes from `validator?.invoke(...) is ValidationResult.Valid`. When there is no validator this evaluates to false, so any active field without a rule flips to STATUS_ERROR. The old comment even admits this. I'll add `validator != null` to the condition, so a field without a rule is left as it is. The rule stays that losing focus only raises an error and never promotes to success.

For the keyboards, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_FLAG_MULTI_LINE` are a variation and a flag, not classes. Setting either alone leaves the class bits at zero, so the keyboard type is unclear. Both need to be combined with `TYPE_CLASS_TEXT`. The other branches already set a class, so I'll leave them alone.

A test should open the forget-password screen and assert that the email field's inputType is exactly `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It should also check that a multiline layout is not single-line. For the lifecycle, it should remove the login password field from its parent, add it back at the same index, type a short value, drop focus, and expect the error text to be visible. Finally, it should add a numeric field whose `setValidator()` leaves no rule, type the same way, and assert that no error is shown.